The issue activities adapter and its injector still expect the old PreferencesHelper for `issueDataRepository`, but the app component no longer provides one. The adapter should receive the component's single FileViewerManager instance so the object graph compiles and everything shares one object.

`BaseIssueActivitiesAdapterInjector.injectIssueDataRepository` takes a PreferencesHelper and assigns it to the adapter's `issueDataRepository` field. Its doc comment already warns that the field's type does not match its name. The component's `preferencesHelper()` accessor now returns a FileViewerManager backed by `fileViewerManagerProvider`, and the separate PreferencesHelper provider is gone. So the injector's parameter type no longer matches anything the graph supplies.

I could keep a standalone PreferencesHelper with its own provider. That would create a second object next to the FileViewerManager singleton, which is what the component is moving away from. Instead I'll change the import, the doc comment and the parameter type to FileViewerManager. I'll keep the method name and the `preferencesHelper` parameter name so existing callers stay put.

The adapter's field type has to change to match. I still need to check that every call the adapter makes on `issueDataRepository` exists on FileViewerManager. A test should pin down that the injector stores exactly the passed instance, and that the component's accessor hands out the same object each time.